The parameter names on two helpers in the Utility class are misleading. In getIntValue the byte array being read is called mValue2, which looks like a field rather than the caller's input buffer. In getbyteValue the first argument, which is the integer to encode, is called formatType_context. That makes it easy to mistake for the format type, and the real format type is the very next argument. Anyone reading or calling these helpers has to work out from the bodies what each argument means. The parameters should say what they hold, with behaviour left exactly as it is.

getIntValue takes a format type, an offset and a byte array. It returns null if the offset plus the type's length runs past the end of the array. Otherwise it builds a little-endian integer from one, two or four bytes, sign-converting for the SINT formats. The array argument is named mValue2. The class also writes to mValue inside getbyteValue, and that is probably a static field, given that it is assigned without a declaration there. The name mValue2 suggests a sibling field or a second copy of that buffer, when it is really just whatever the caller passes in. I'll call it data.

getbyteValue allocates mValue with offset plus type length bytes and writes the value little-endian at the offset. For signed formats it first runs intToSignedBits and falls through into the unsigned case. Its first parameter is the integer being encoded, yet it is named formatType_context, and the unclear name sits right next to the real formatType parameter. The call getbyteValue(x, FORMAT_UINT16, 0) reads as two format arguments, which invites swapped arguments at call sites. Renaming it to value matches what the body does with it: it masks and shifts it, and reassigns it in the signed cases.

I am deliberately keeping this to a rename. The code has things I could also touch. getbyteValue stores its result in the shared mValue field instead of a local. The signed cases rely on fall-through. The method name getbyteValue has odd casing. Changing any of these would alter visible behaviour or the method signature callers use, and that belongs in a separate change. Parameter names in Java are not part of the call contract, so renaming them cannot break callers. I keep the argument order, the types and the return types the same.

Inside each method every use of the old name has to become the new one. That covers the bounds check and every indexed read in getIntValue. In getbyteValue it covers the reassignment in each signed branch and every mask and shift. A missed occurrence would not compile, because the old identifier would no longer exist, so the compiler catches any slip. The one trap would be an existing field or local already named data or value. In that case the parameter would shadow it, or a missed spot would silently bind to the field. I need to check the class for fields with those names before settling on them. I can't rule that out from the two method bodies alone.

Nothing outside these two methods should need to change, since callers pass arguments by position. Javadoc or comments that refer to the parameters by their old names would need updating too. The comment above getIntValue talks about the array only in general terms, so it still reads correctly.

Tests should pin down that behaviour is unchanged. Encoding UINT16 0x1234 at offset 0 should give the bytes 0x34, 0x12, as the existing comment says. A nonzero offset should leave the leading bytes zero. getIntValue should return null when the offset plus the type length exceeds the array length. It should decode SINT8, SINT16 and SINT32 values with the high bit set as negatives. Round-tripping values through getbyteValue and getIntValue for each supported format would cover both methods together.